The accessor on SdkSwitches that reports the debug flag is being renamed to isDebugFlag(), and SettingsSyncHelper still calls the old isDebugFlagSet(). The class must follow the new name so it compiles against the updated SdkSwitches, while the readiness check and the debug-key handling keep working exactly as before.

SettingsSyncHelper reads the debug flag in two places. The readiness check returns true when Anythink, Pangle or AppLovin is ready, or when the debug flag is on. The settings loop copies an item's name and extra into the builder's tertiary key and value only when the key matches ConfigKeys.getDebugFlagKey() and the flag is off. Both places call SdkSwitches.isDebugFlagSet(). Because the accessor is being renamed to isDebugFlag(), these calls probably no longer resolve.

I'll swap the call at both sites and leave the boolean logic alone. That means keeping the OR chain and the negation in the key branch. Keeping the old name as a delegating alias would also work, but one name is cleaner. I still need to grep the project for other callers of isDebugFlagSet. A test should pin down that readiness is true with only the debug flag on, and that tertiary fields are set for the debug key only when the flag is off.